When the book manager is opened by long-pressing a book on the Read tab's shelf, its selection count and "全选" behave wrongly. The shelf carries a blank trailing entry that is not a book, yet select-all ticks it, so the count reads one more than the books listed and the button label can be wrong. Changing the sort order clears the selections but leaves the old count on screen. After selecting all and deleting, the manager stays open on an empty list instead of closing. Counts, labels and closing should consider only real books.

Today ShelfDeleter.selectAll walks every entry in bookInfos and sets its selected flag, and BookShelfAdapter.toggleSelectAll decides whether to select or clear by looking for any unselected entry. ShelfManagerActivity.updateSelectionUi closes the screen only when getBookInfos().size() is zero, and it picks the "全选" or "取消全选" label by comparing the selected count with that same size. All of this treats the list size as the number of books.

That assumption breaks when the manager is reached from the shelf the host embeds in the Read tab. That list ends with a blank trailing entry whose getFile() is null, probably the slot the grid uses for something other than a book. Select-all ticks it, so the count is one too high. Once every real book is deleted the list still holds that entry, so the size never reaches zero and finish() is never called. Separately, the sort handler clears every selection and refreshes the adapter but never calls updateSelectionUi, so the "已选" text keeps the stale number.

I could drop the blank entry from the list the deleter works on, but other code probably relies on it being there, and I would rather not change what the shelf lists. The narrower fix is to treat an entry with no file as not a book wherever books are counted or ticked. selectAll skips entries with a null file. toggleSelectAll ignores them when looking for an unselected book, so a fully ticked shelf clears instead of re-selecting forever. A small getBookCount on ShelfDeleter counts entries with a file, and updateSelectionUi uses it both for the close check and for the label comparison. The sort handler then calls updateSelectionUi after refreshing.

Edge cases: on an empty shelf getBookCount is zero, so the screen still closes as before. The null check on shelfManager in updateSelectionUi must stay, because the first call from onCreate happens before the deleter exists. The selected count itself should never include the blank entry once selectAll skips it. I still need to check that nothing else ticks that entry individually.

The test has to go through the real entry path rather than starting ShelfManagerActivity directly, or the blank entry never appears. I build a FragmentActivity host, inflate the main layout through Shucheng.getInstance().inflateMainLayout, and keep idling the main looper until a view tagged with the first book's BookInfo shows up. I long-press it and launch the started intent. The count starts at "已选 1 本". After "全选" it should equal the number of listed books. Choosing sort2 from the sort popup should reset it to "已选 0 本". Then I select all, delete, confirm in the dialog, and idle until the activity is finishing. I assert that the second book file is gone and that the activity is finishing.

Deleting everything removes files other tests depend on, so before acting I read the bytes of every file in the first book's directory and write them back in a finally block. The deletion probably runs off the main thread, which is why the wait loop both idles the looper and sleeps, with a generous bound so a slow run does not fail spuriously.